The article screens call four composables on F1_2, named s, e, g and d, through their restart lambdas (ComposableContentLambda, SemanticsContentLambda and ComposableSlotLambda). None of these has a body anywhere in the project, so those call sites cannot resolve and the screens cannot show these parts. We need them to exist with the signatures the callers already use. s is a tappable numbered row with a title, subtitle, description and an optional coloured extra. e is a text over a secondary text. g and d list a JSON object's string values one under another.

The companion object of F1_2 holds small app composables, such as q, a horizontal gap of a given size in dp. The restart lambdas also call s, e, g and d on it, but nothing defines them. Going by the argument lists at those call sites, s and e are called in composer form: their explicit parameters are followed by a Composer, a changed int and, for s, a defaults int. g and d are called like ordinary composables that take a nullable kotlinx JsonObject.

For s and e I can't just mark them @Composable. The compiler would add its own composer and changed parameters, and the resulting JVM signature would no longer match what the callers pass. Instead I keep them as plain @JvmStatic functions that take the composer explicitly. Each one builds its UI as a @Composable lambda, casts that lambda to (Composer, Int) -> Unit and invokes it with the given composer. The sibling files use the same approach for RelatedArticles, ArticleTopBar and renderArticleCard. I pass 0 as the changed value instead of forwarding the caller's bits, so nothing is skipped. Skipping adds little here, and forwarding would mean interpreting bits I can't check. g and d can stay real @Composable functions, and d just delegates to g, since both render the same thing.

There are several edge cases. A null modifier falls back to Modifier. A null action means a tap does nothing. Each nullable string is drawn only when it is present. The title and extra colours arrive as Longs, and I turn them into Color through toULong so they are read as packed colour values. In e, the value, state and context parameters are not read, and in s the defaults mask is ignored. I suppress the unused-parameter warnings for these. g shows only JsonPrimitive values that are strings, in the object's order. Numbers, booleans, nested objects and arrays are skipped, and a null object gives an empty Column. This file probably needs the clickable and MutableState imports, so I still need to check its import list.

A test should check several things. s renders the number and the present texts, a click invokes action exactly once, and the title uses titleColor. e shows text above secondaryText and omits whichever is null. g and d show exactly the string values in order and nothing for other value kinds.